On the post screen, tapping the time or date field quickly twice (or tapping again while the picker is opening) tries to show the same picker dialog a second time. This can crash the app or stack duplicate pickers. Repeated taps should simply be ignored while a picker is already showing.

Each click listener reuses one picker instance, timePickerDialog or datePickerDialog. It sets a few options and calls show with getSupportFragmentManager() and the TIMEPICKER_TAG or DATEPICKER_TAG tag. show only queues a fragment transaction. A second tap that lands before that transaction runs, or while the dialog is up, calls show again on a fragment that is already added. That probably throws an "already added" IllegalStateException, or at least produces duplicate dialogs.

I'll make each onClick return early when the picker reports isAdded(). That check only works if the fragment is really added by the time the next tap arrives. So right after show I'll call executePendingTransactions on the support fragment manager, which commits the add at once instead of leaving it queued. Checking isAdded() is cleaner than looking the fragment up by tag, because the listener already holds the same instance. Once the dialog is dismissed, isAdded() should go false and the picker can be opened again. A test should tap the field twice in a row and expect exactly one picker and no exception, then dismiss it and confirm a later tap opens it again.